The test helper that launches the Python API stub breaks once tests run in more than one Robolectric sandbox, for example a test class that uses another graphics mode. Each sandbox gets its own copy of the helper. It does not see the stub process that another sandbox already started, so it tries to launch a second one on the same port. OTP lines printed by the running stub can also end up where the current test never looks. The helper should reuse one stub and one set of OTPs across the whole test JVM, so tests in any sandbox can share it.

StubServer is a Kotlin object that keeps its state in ordinary fields: `process`, `dataFile`, and a HashMap of OTPs guarded by `synchronized(otps)`. `start` returns early only if that `process` is alive and `dataFile` matches the requested data file. Otherwise it calls `stop()`, spawns `python3 stubs/api_stub.py` on the port from `api_base_url`, and starts a daemon thread. That thread waits for "STUB READY" and copies every "OTP for <user>: <6 digits>" line into the map. `otpFor` polls that map through `waitFor`.

Robolectric loads the object once per sandbox, so each sandbox has its own fields. A test in a second sandbox sees `process` as null, so `stop()` does nothing. It then spawns a new Python process on a port the first stub still holds, and the ready check will probably time out. Even when that goes well, the reader thread from the earlier `start` writes OTPs into the old sandbox's map. `otpFor` in the new sandbox never sees them.

Static fields or a companion object would not fix this, because they are still per class loader. I need storage that every loader shares. `System.getProperties()` is a JVM-wide Hashtable, and the values I put in it are JDK types: the `Process` and a `ConcurrentHashMap`. Those come from the bootstrap loader, so casting them back works in every sandbox. I turn `process` into a property backed by the "stub.process" key, and the setter removes the key when given null. That way `stop()`'s reset still works, assuming it assigns null, which I should check. The data file goes under "stub.data". The OTP map is fetched or created once under "stub.otps". Because it is a ConcurrentHashMap, I can drop the explicit `synchronized` blocks, and `remove` in `otpFor` stays atomic.

One caveat remains. `@Synchronized` on `start` locks per class, so it does not exclude a concurrent `start` from another sandbox. This is probably fine while tests run one after another. A test should exercise the stub from two sandboxes, for example a class with a different graphics mode after the existing login and home tests. It should confirm the second `start` reuses the live process, or restarts cleanly after `stop()`, and that `otpFor` still receives OTPs printed by a process another sandbox launched.